Several Robolectric test classes each define an identical private helper. It waits up to five seconds for the next started activity and then launches it. Keeping the same copy in every test class is duplication that can drift. The shared test harness should offer this step once, so every test opens the next screen the same way.

Every test class here, including ResumptionTest, ContactsTest, SearchTest, HomeTest, SignTest and ActiveTest, has its own private static next(). Each copy holds an Intent in a one-element array and asserts that AppRun.waitFor sees AppRun.nextStarted() return non-null within 5000 ms. It then returns AppRun.start on that intent. The copies are word for word the same and build only on AppRun calls. AppRun is therefore the natural home for the helper, rather than a base test class or a copy in each file. I'll add a startNext() to AppRun that keeps the same wait, the same 5000 ms limit and the same assertion failure.

Then each caller of next() in every test class switches to AppRun.startNext(). That covers open, tapAndOpen, scan, edit, searchPage and the inline calls. Once the helpers are gone, some files no longer use android.content.Intent, and that import should go. Classes like SignTest may still use Intent elsewhere, so I'll check each one before removing it. Behaviour should not change, so the existing tests passing unchanged is what confirms it.